The game view keeps the player's current level in a field called mBonus. It drives the level-up threshold, the paused-menu handoff and restore, yet the name suggests a score bonus. This confuses anyone reading or testing the code. The field's name should say plainly that it holds the level.

Right now GameView.mBonus starts at 1. restoreData(level, score) assigns the level parameter to it, and getCurLevelScore returns 200 times it. After clearing lines, once curScore reaches that threshold the field is incremented, curScore resets to 0 and the level sound plays. GameActivity passes it to doShowMenu alongside gameScore when pausing. Every use treats it as a level, so renaming it to mLevel is a pure rename with no change in behaviour. I keep it a public int rather than adding a getter, because the activity and tests read and write it directly. Wrapping it in an accessor would widen the change beyond naming.

Everything that touches the field has to move together: GameView's declaration, restoreData, getCurLevelScore and the level-up branch, plus GameActivity's call to doShowMenu. In GameTest, the back-to-menu test, the resume test and the level-up test all read or set the field by name and need updating. Those tests should still pin down the same values: resuming restores level 3 with score 120, and crossing the threshold moves to level 2 with curScore back at 0. Other references to mBonus elsewhere in the project probably still need a search.